Several screen classes build their common pieces through a shared helper class whose methods have opaque single-letter names. These pieces are the split-layout spacer, translated labels with a trailing "..." or ": ", a scroll bar style and a "please wait" panel. Calls like `a_2.q(...)` and `a_2.e(...)` say nothing about what they return, which makes the clan, blocking, friends and account screens hard to read and review. The helpers and every call site should use descriptive names. Each screen must behave exactly as it does now.

In this clan membership screen, the content constructor builds its `SplitStackLayout` from a `SpacerElement` obtained through `androidx.activity.result.a_2.e(listStyle, listStyle)`. The "Cancel Request to Join", "Search", "Join a Clan" and "Create" labels come from `a_2.q(key, new StringBuilder(), suffix)`. The other screens use the same class: BlockingScreen also calls `a_2.f` for a `ScrollBar` and a two-argument `a_2.p` for the Support label, and FriendsScreen calls `a_2.v` to show a downloading panel. Nothing is broken at runtime. The issue is readability: a reader has to open the helper class to learn that `e` makes a spacer or that `q` produces a translated string with a suffix.

I am going to rename the helper class to `ScreenHelpers` and give each method a name that states its result: `createSpacer`, `createScrollBar`, `showPleaseWait`, and `appendTranslation` for the label builders. I am keeping the package and the parameter lists unchanged. That keeps the rename purely mechanical, with no logic moving and no argument order changing, so the new calls are easy to check against the old ones. I could also inline the helpers at each call site, but that would duplicate the same few steps across four or more screens. Those steps are probably a translation lookup plus appending a suffix to the builder, and inlining would also make behavioural drift between screens possible. A named helper avoids both problems.

The one delicate point is giving `p` and `q` the same name, `appendTranslation`. That works as an overload only because the arity differs. The `p` form takes a key and a pre-seeded `StringBuilder`, as in the Support label with its `"@\u202f"` prefix. The `q` form takes a key, a builder and a suffix string. Java resolves these unambiguously, but I need to confirm that no other member of the helper class already uses the two-argument or three-argument signature with different types. `showPleaseWait` keeps its trailing boolean argument as is.

The rename has to reach every caller at once, or the build breaks. That covers this file, BlockingScreen, FriendsScreen, AccountScreen, and probably more screens that use the same spacer-and-label pattern. I will search the whole project for `a_2.` references, including any reflection or string-based lookups, before deleting the old names. The surrounding constants stay exactly as they are: the `MinSizeCondition(600)`, the layout's `4` argument, and the `140` widths.

Behaviour should be identical, so a test should pin the produced strings rather than the structure. It should check that the three-argument form returns the translated text followed by the suffix ("..." or ": "), and that the two-argument form keeps the builder's existing prefix ahead of the translation. It should also check that constructing the clan content and the other screens still yields a split layout built with the spacer and the same labels as before.